The local player can be reached under several names across the codebase: Player.getInstance(), Player.player(), Hero.get() and Entity.player(). There are also overlapping helper homes, with Util, Log and others holding math, formatting, time and logging helpers. The Drop class still goes through Player.getInstance() for the player and through Util.abs for absolute values. Settle on one way to reach the local player and one home for each helper kind, so readers stop wondering whether these are different objects. Behaviour must not change.

Drop reaches the local player in three places, all through Player.getInstance(). It compares targetX and targetY against the player's x and y minus 10 when a flight starts. In update, it clears the player's target when the drop that finishes its flight is that target. In paint, it draws the Hud marker when the player targets this drop. Player is a final subclass of Entity whose getInstance() only returns Entity.player(), and Hero.get() does the same. So every call already lands on the same object, and the extra names only add indirection. I plan to remove those alias classes, which means every caller has to move to Entity.player() in the same step or the build breaks. That covers Drop here, and NetworkLoader and Session too (Session used Player.player(), the inherited static). Anything else still using the aliases needs a look.

I could keep Player.getInstance() as the single entry point, but Entity.player() is already the widest-used form (PacketHandler uses it throughout), so the aliases are the part to drop.

The same cleanup moves small helpers to single homes. In initTables, Util.abs becomes GameMath.abs. I leave Util.sin and Util.cos alone, because I cannot be sure they have moved too, and that needs checking. Elsewhere formatNumber goes to GameMath, now to Clock, and Log.log to Debug.log. The result must be identical, so GameMath.abs has to match the old abs for negative products after integer division by 1024. A test should pin down the drop's flight end, the target clearing, and the sin and cos table values before and after the switch.